The rewards section in the account dialogs cannot be restarted. Its restart lambda (DispatchLambda) calls it under a different name than the one it is defined with, so the call fails to resolve. The section needs to be reachable under the name the restart uses, so it recomposes correctly.

AccountDialogs defines the rewards section as rewardSection(colors, onGetBrams, onPass, pointsNow, composer, changed). It calls onPass through a lambda that returns kotlin.Unit. The restart path in DispatchLambda, however, calls AccountDialogs.lock with the same six arguments. That name does not exist today, so the restart cannot link to the section. I could rename rewardSection to lock, but other code probably calls rewardSection by name and I would have to track down every caller. Instead I am adding a static lock with the identical signature that just forwards to rewardSection. That keeps existing callers working and gives the restart the name it uses.

The argument order has to match exactly: colors, then onGetBrams, onPass and pointsNow as k3.a_2, then composer and changed. The forward must not reorder the three callbacks. I still need to check DispatchLambda's exact call to confirm the order and types. A test should confirm that calling lock draws the same content as rewardSection and that onPass fires when passed through lock.